Several mapping classes reach Kotlin's collection helpers through the internal class `CollectionsKt___CollectionsKt` rather than the public `CollectionsKt` entry point. Some calls use unclear short names like `G` and `b0` instead of `first` and `random`. This ties the code to an internal part of the Kotlin standard library that can move or be renamed between versions, and it makes the calls hard to read. All of these call sites should use the public API by its real names, and their behaviour should stay exactly as it is.

In this file, three places call `CollectionsKt___CollectionsKt.first`. One is the single-element list that becomes a `JustMaybe`. One is the `DbComponent` list that becomes a `CalviTiaModel` resource. One is the ticket check on `AgendaSessionModel`, where `isInMySchedule` is recomputed only when the first ticket's `quantity` is 0. `CollectionsKt___CollectionsKt` is a facade part that Kotlin treats as an implementation detail. The supported entry point is `CollectionsKt`, which this file already imports for other calls. Going through the part class works today, but a stdlib upgrade could break it.

The fix is to call `CollectionsKt.first` and point the old import at `CollectionsKt`. That import line then duplicates the existing one. Java accepts an identical duplicate single-type import, so it compiles, though it could probably be dropped later. I could write an inline `list.get(0)` instead, since every call here takes a `List`. I'd rather keep `first`, which keeps the same throwing behaviour and matches the sibling files. In those files `G` becomes `first`, and `b0(matching, Random.c)` becomes `random(matching, Random.Default)`. Those mappings are probably right from how the calls are used, but I should check each one against the stdlib.

Behaviour must not move. Every `first` call here sits behind an `isEmpty()` guard, and the `&&` order in the ticket condition is unchanged. I'm leaving the unchecked `icon` dereference alone; it is out of scope. Tests should cover three things. An empty list should give `EmptyMaybe` or `Resource(null)`. A list with several elements should map only the first. A session whose first ticket has quantity 0 should have its schedule flag recomputed, and one with a non-zero quantity should not.